In challenge mode, the goal descriptions in TiaoZhanModeData are badly paced. Level 3 repeats the 15000-point goal from an earlier level. Levels 4 through 8 set almost every target to 50 times, so the goals do not get harder from one level to the next. The targets should increase steadily as players advance.

Right now the challenge-mode text table has "Get 15000 points" twice, at levels 0 and 3. The close-to-screen goal and the 3+, 4+, 5+, 6+ and 7+ bubble goals all ask for 50 times. That flattens the curve at exactly the point where players should feel it getting steeper. I'm raising the duplicate points level to 35000 and close-to-screen to 70. The bubble-size goals drop from 90 to 50 as the group size grows, because larger groups are rarer, so fewer of them should count as a comparable challenge. The 7+ goal stays at 50, which anchors the bottom of that sequence.

These strings only describe the goals. The thresholds the game actually checks probably live in a separate array or in game logic, and I still need to look for that and make sure it matches the new numbers. Otherwise a level could say 35000 while it clears at 15000. There may also be a Chinese copy of this table that needs the same numbers, so I should check for it. The ShiJianModeData and ItemData changes are part of the same rebalance. A test should pin each level's displayed number to its real threshold.